The shared test host for the app's Robolectric tests is missing three things that the upcoming notification and push tests need. First, there is no easy way to ask whether a notification with given text is currently showing. Second, the simulated phone has no storage card mounted, but the app's files (downloads, pictures) expect one. Third, a service that has stopped itself stays cached, so the next start reuses a dead instance and never creates it again. Tests for private-message notifications, system pushes and guild changes need all three to run like they would on a phone.

Today AppHost sets the clock so the phone booted an hour ago, runs started services by resolving each intent to a service name, and keeps one ServiceController per name in `services`. If the name is already there, that controller is reused. There is no check on whether the service has since called stopSelf. There is also no before-step for external storage, and nothing that looks up notifications. So tests would each have to reach into the NotificationManager shadow on their own.

For notifications I want one helper, `notification(text)`. It fetches NotificationManager from the application, walks `shadowOf(manager).getAllNotifications()`, and returns the first one whose EXTRA_TEXT contains the given text, or null. Returning null rather than asserting lets a test await the notification appearing, and also check that it is gone after it is tapped. The message-tab test relies on both. EXTRA_TEXT can be missing, so I guard against null before calling toString. Matching on a substring keeps tests from depending on how the app formats the body.

For storage, a second @Before method sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It runs for every test, which matches a real phone with the card in. Code that checks the storage state then takes its normal path instead of bailing out.

The service loop is the subtle part. A real service that stops itself is destroyed, and a later startService builds a fresh one. So before the containsKey check, if the cached service's shadow reports isStoppedBySelf, I remove its controller and call destroy, letting the existing branch create a new one. Doing it at start time keeps the loop simple and still runs the old instance's onDestroy. Cleaning up eagerly after each command would also work, but it would need polling. The JPush and notification-receiver tests exercise the notification helper. Such a test should pin down that a service which stops after one command still handles a second start.